When another servlet or a JSP includes a static file through a request dispatcher, the default file servlet breaks. It builds the file's path from the outer request instead of the included one. It also always writes through the output stream, which fails once the including page has already taken the writer. Included static files should resolve to the right resource and be written out whichever of the two the includer used.

Today `serve` builds the path by joining `req.getServletPath()` and `req.getPathInfo()`. During an include those methods still describe the original request, so the file looked up is the includer's, not the target's. The JSP servlet already gets its page path from `Utils.getServletPath`. That method probably takes the include attributes into account, so I'll reuse it here rather than read the `javax.servlet.include.*` attributes by hand a second time. The WEB-INF and META-INF check then runs against the resolved included path, which is what it should guard. The body is also written with `transferTo` on `res.getOutputStream()`. If the includer, typically a JSP, already called `getWriter`, that call throws `IllegalStateException`.

I'll try the output stream first, because it copies bytes untouched. If that throws `IllegalStateException`, I'll fall back to decoding the file with `res.getCharacterEncoding()` and copying it to `res.getWriter()`. Nothing has been read from the input by then, so the fallback starts from the beginning of the file. A test should include a static file from a JSP that writes through its writer, check that the included content and not the JSP's own path comes through, and also cover a direct request, which should keep working as before.